The click listeners that launch the game, the install screen, the video player, the gallery and the tutorial pass the launch flag as a bare number, 268435456. A reader cannot tell which flag it is without looking it up, and some comments repeat the number to explain it. The flag should be named where it is used, with no change in behaviour, so the code is easy to read and review.

In PlayOrInstallListener, whenever fromActivity is false, both launch paths call addFlags with the literal 268435456. One is the launch intent from getLaunchIntentForPackage, the other is the install intent that carries the "game" extra and "from" 7. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I use the framework constant directly. A private local constant would only copy what Android already names. The class comment cites the number in parentheses, so I drop it there and keep the flag name. Behaviour stays the same. The flag is still added only when fromActivity is false, and onComplete still runs before startActivity.

The same literal shows up in VideoClickListener, GalleryClickListener (whose comment also spells out the number) and OpenTutorialListener. OpenTutorialListener calls setFlags rather than addFlags, and I keep that call as it is. Other listeners probably use the literal too, so a project-wide search for 268435456 is still needed. Since the int value is unchanged, a test only has to confirm that each intent still has FLAG_ACTIVITY_NEW_TASK set.